In a staggered grid, items marked full-span (headers, footers, section titles) still get the left, right and bottom spacing from the header space decoration. They then look inset instead of stretching edge to edge. Full-span items in a staggered layout should get no spacing, as headers already don't in other layouts.

Right now getItemOffsets reads the layout position, asks getSpanCount for the column count, and compares getSpanSize(position, parent) against it. If they differ, the item gets space on its left, right and bottom. The comment says headers should fill the width. That check presumably works for GridLayoutManager, which has a span size lookup. A StaggeredGridLayoutManager has no per-position span size, though. Full span there is a flag on the item's own LayoutParams, so getSpanSize probably can't report it, and a full-span item gets padded like any column cell. I still need to look at how getSpanSize handles staggered grids.

The simplest fix is to ask the view directly. If its LayoutParams are StaggeredGridLayoutManager.LayoutParams and isFullSpan() is true, skip the spacing. I'd rather not make getSpanSize guess from the position, because the adapter sets the flag per view. The instanceof check keeps other layout managers on the old path. A test should check that a full-span item in a staggered grid gets zero offsets and that ordinary cells keep the space.